Every host-side test class repeats the same setup: Robolectric's runner plus a Config annotation that names the plain Application. That setup should live in one shared place so each test just names a single runner. A later change to the common configuration would then touch one spot, not dozens of classes.

BoxProviderTest, like ResourcesTest, GDriveProviderTest, ForgeClientTest and the rest, runs under RobolectricTestRunner. Each one carries @Config(application = Application.class) so that Robolectric starts a bare Application and not the app's real one. That pair is copied into every class. Because of it, several of the classes import android.app.Application only to name it in the annotation. Whenever the common setup needs to change, every file has to be edited, and a new test that forgets the Config line quietly gets a different application.

I'll point each test at one shared runner in the start package, HostRunner. It should probably extend RobolectricTestRunner and supply the Application default itself. A shared base class would be the other way, but it ties the tests to one superclass, and Kotlin tests such as ForgeClientTest and DispatchersTest would need to inherit from it. A runner keeps them free of that. Some tests still use RuntimeEnvironment, Robolectric or shadowOf, so the runner has to keep Robolectric's sandbox. I'll drop the Application import where nothing else uses it. OldSdkAccountServiceTest keeps it because it has an Application field. The existing tests passing unchanged under the new runner is the check.